Request codes, units modes, interval positions and dialog types are compared against bare integers like 8, 0 or 2 throughout the fragments. Their meaning is opaque and easy to get wrong when codes are added or reordered. Replace them with named shared constants so intent is readable and consistent across files.

In FitAppMeasurePager, onActivityResult checks requestCode against the literal 8. If it matches, it forwards the result to the current page and to its neighbours through measuresPagerAdapter.getRegisteredFragment. The comment calls it "Request 8", which says nothing about what the request is. The stats pager compares against 8, 9, 10 and 5 for the same kind of purpose. If those numbers ever move, the pagers will quietly stop reacting. I'll use Utils.BACKUP_PICK_REQUEST here, matching the stats pager's first check, and add the Utils import. I'm putting the value in the shared Utils class rather than in a local constant, because other classes also have to agree on it.

The constant has to keep the value 8, or whoever starts the activity and these handlers will drift apart. The starting call site probably still uses the literal and needs a look. The forwarding logic stays the same. A test should confirm that a result with the backup-pick code still reaches the current fragment and its registered neighbours, and that other codes do not.